The unit stat classes, such as SaberToothTiger, use generic names that don't match the game. The lore method is named as if it returns a slot index, and the stat setters use RPG terms like strength, agility, offense, armor and charisma for what are really attack, defense, hit, growth and experience values. Anyone tuning a unit misreads the numbers. The names should match the game's real stat names, with behaviour unchanged.

SaberToothTiger overrides getSlotIndex, but it returns R.string.lore_unit_saber_tooth_tiger, a lore string resource, so the name misleads. In getStats the level-scaled value 2700 * level goes into setBaseValue, yet the closing setHealth reads getMaxHealth, so that "base value" is probably the max health. The three level-squared values sit in setOffense, setDefense and setArmor, but they are growths for attack, defense and health. The comment explains "armor" as 22 * level squared, which only makes sense once it is read as health growth. I'll rename the lore override to getLoreResId. I'll map the setters to max health, attack, defense, hit, attack speed, unstoppable strike, combo attack, parry, attack-all, the three growths, and experience, and reword the comment to match. Counter, block and the final setHealth keep their names and their place.

The risky part is that setDefense already exists and changes meaning. Today it takes the growth value. Afterwards it takes the flat 65, and growth moves to setDefenseGrowth. A call site I miss would still compile but assign the wrong number. So every unit class (ArabMaiden, Samson, Priscus, Sibyl and the rest), plus UnitStats, StatDiff and the callers of getSlotIndex, has to change together, and those callers still need a look. A test should pin SaberToothTiger at level 3: max health 8100, each growth 198, health equal to max health. It should also check that level 0 zeroes every level-scaled value.